When HOCCLUS2 runs on a machine with several processors, a run whose last step only moves a gene into another co-cluster, with no mergers, does not reliably finish with that step written out as its own level. The run should end, exit with code 0, and write a single .coclus file. That file should contain a final LEVEL recording one gene overlap and zero mergers. It matters because the hierarchy is meant to show every overlap step, and a run that hangs or drops its last step gives an incomplete or missing result.

The behaviour I care about sits in the main HOCCLUS2 flow and in whatever threading it uses, so I still need to look at how the level loop decides to write a level and stop. Probably a final iteration with overlaps but no mergers is either skipped when levels are written, or leaves worker threads waiting so the process never exits. The processor count matters, so the bug likely only shows when the work is split across threads. A single-processor run would hide it.

To pin this down I want an end-to-end test in HOCCLUS2Test rather than a unit test. The processor count is a JVM setting, so I start a separate java process with -XX:ActiveProcessorCount=8 and the current classpath. I run it in the temporary folder so the working directory stays clean, which the existing test already checks. The program reads its resources relative to the working directory, so I copy UniprotAccessionMap.txt and the two similarity files into a resources folder there. I also add a small fixture, overlaps.txt, with two co-clusters: the first overlap step moves GENE08 into the second and nothing merges. I pass -alpha 0.99 and -beta 0.5. Output goes to a log file so a full pipe cannot block the child.

Since a hang is one possible failure, I wait at most 60 seconds and then destroy the process forcibly. I assert that the run ended before I check the exit value, so a timeout gives a clear message. After that I check that exactly one .coclus file exists and that it has two LEVEL elements. The second has geneOverlaps "1" and mergers "0". This needs imports for Paths and TimeUnit.